When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, which has no tracks, instead of the expanded one. It should receive the expanded playlist, so the audio side works with the real track list rather than an empty one.

Right now, in the expansion success branch, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(inPlaylist). That passes the list from before expansion, even though the local playlist is the expanded result and is non-null in that branch. The comment above the call describes this behaviour, and so does the Javadoc on onPlaylistExpanded. So AudioService only ever sees a trackless list at this point. The fix is to pass playlist instead of inPlaylist. I'm not re-fetching or copying anything, because the expanded object is already in hand.

The comment here and the Javadoc in AudioService both need rewording to say the expanded list is passed. The held list still stays until the screen sets the expanded one, keeping the row being played. I should check that onPlaylistExpanded copes with a populated list. A test should pin down that the argument it receives contains the expanded tracks.